When another app installs a shortcut or widget on the home screen, the launcher has no way to put it anywhere. Such items should land in the first free space on the existing pages, or on a new page if every page is full, and be saved.

CellLayout can already test whether an area is vacant through isVacant over the occupied grid, and it can find the vacant cells nearest a pixel point, which is what drag and drop uses. Neither helps an item that arrives from outside with no position at all. The launcher is getting an addInstalledItems path that walks the pages and needs each page to report where a spanX by spanY item would fit. Nearest-to-a-point does not fit this: the item should go into the first free spot in reading order, not near some arbitrary point.

So I scan row by row. The outer loop runs over y and the inner over x, keeping y + spanY <= rows and x + spanX <= columns so the area stays on the grid. I build occupied(null) once, so no item is excluded from the check. The method returns {x, y}, or null when nothing fits. The caller then tries the next page, and past the last page it adds a new one with ensurePages. Tests should pin down that an empty page gives {0, 0}, that the scan goes along a row before moving down, that it returns null when the span is larger than the grid, and that it returns null for a full page.